The bookmark mapping no longer compiles against the regenerated user-profile DTOs, because UserProfileBookmarkDTO now names the owning profile `profile` instead of `profileId`. The mapping needs to match the current DTO so bookmarks still reach the profile service. A misspelled sync-flag parameter name should be corrected along the way.

Bookmark.toDto builds a UserProfileBookmarkDTO and passes `profileId = profileId`. The generated DTO now calls that field `profile`, so the named argument no longer resolves. The like and area mappers hit the same renames: `profile` on the like DTO, and `sourceSystem`/`creationTime` on the source DTO. I only change the DTO-side argument name and keep the domain Bookmark's `profileId` property, so the rename stays at the serialization boundary. Changing the domain model would spread into the SQL mapping and the repositories for no gain.

While I'm here, the `iSynced` parameter in toSqlObject is a typo for `isSynced`, which is the name the repository interfaces use. Renaming it doesn't change behaviour, because it still feeds `synced` through getLongValue. A call site that passes it by name would break, so I probably need to search for those. A test should pin down that toDto writes the bookmark's profileId into the DTO's `profile` field, and that a null status is still sent as ACTIVE.